When a whole node is copied under a new name by reference (for example `whole <style>`), its sub nodes still report the old full name, such as `style.road` instead of `whole.road`. A copy's children should follow the copy's new name so that lookups and error locations stay consistent.

When SDFNodeSimple stores a node value, it re-parents it by calling setNamespace with its own full name, and only after that does it assign the new key to prop.name. For vector elements, it sets the namespace before calling setName with the "[i]" index. setNamespace probably pushes the namespace down to the node's children using the node's own full name, which is still the old name at that point. So a node copied from `style` into `whole` ends up named `whole` itself, while its child `road` keeps the namespace `style`.

The fix is to assign the name first and then call setNamespace, in both the single-node branch and the vector branch. That way any recursion into children sees the final full name. It is simpler than rewriting children afterwards. I also need to check that setName does not propagate a stale namespace of its own. The test copies all of `style` into `whole` and asserts that `whole.road` reports `whole.road` as its full name. The existing assertions, including the `[0]` list element name, should keep passing.